Several view-model properties share the name `jalbeVikViewModel` even though they hold different types, a `ResetStatusViewModel` in one activity and a `FindMyBikeViewModel` in the find-my-bike and home screens. Readers cannot tell what each one is. The properties should carry names that match what they hold.

In `JalbeVikActivity`, `jalbeVikViewModel` is a `ResetStatusViewModel`. It supplies `bikeStateLiveData()` to the credentials wiring and `loadResetState()` for the stolen-state observer. In `FindMyBikeFragment`, the same name refers to a `FindMyBikeViewModel`, and `HomeFragment` has a `jalbeVikViewModelDelegate` for that type too. The name is unclear and says nothing about the type, so similar-looking code touches unrelated state. I am renaming each property after its type: `resetStatusViewModel` in the activity, `findMyBikeViewModel` in the fragment, and `findMyBikeViewModelDelegate` in `HomeFragment`.

This is a pure rename. The `viewModels`/`activityViewModels` scopes, types and call arguments stay the same. The fragment property is public and the home delegate is internal, so their outside readers have to follow: `ObserveBikeDataAction` and `DispatchingLambda`. I should still search the project for any other reference to the old names. The activity's property is private, so only its own uses change. No behaviour changes, so the existing screen tests only need to compile and pass as before.